On the devices screen, once a sensor device (device type 201) is found in the list and its serial is saved as the sensor serial, the remaining work in that method is skipped. Whatever code comes after the search should still run once the sensor is found.

In the current code, two loops in DevicesFragment walk through `devices`. When `DeviceUtil.Companion.getDeviceType` gives 201 for an entry, the code takes the serial from `mDataList` at the same index, stores it with `Preferences.setParam(mContext, "sensor_sn", sn)`, and then returns. That return leaves the whole enclosing method, not only the loop. So any code after the loops never runs in the case where a sensor is present. That case is probably the common one, and it is when the later work matters most.

Changing `return` to `break` in both places keeps the "stop at the first sensor" behaviour and lets execution carry on after the loop. I am not removing the exit altogether, because that would let a later sensor overwrite the saved serial. One thing still needs a look: the code reads `mDataList.get(i)` while iterating `devices`. If the two lists can differ, the index mismatch is a separate issue. A test should confirm that a list containing a type-201 device both stores `sensor_sn` and reaches the code after the loop.